NavigationHeaderBinder declares several locals with `var`. That keyword needs Java 10 or later, and the code is meant to build with an older Java language level that lacks local type inference. Every local should be given an explicit type so the file compiles there. Behaviour must stay exactly the same.

In the update-button binding, `updateState` is declared with `var` and holds the result of `WidgetHelpers.getApp().getUpdateState()`. The mode-switch method also uses `var` for three locals. `anicon` is the `levelAnimator`. `imageView` is `anicon.imageView`. `imageLevel` is `imageView.getDrawable().getLevel()`. An older language level rejects all of these. The fix is to write out each inferred type: `UpdateStatus`, `ImageViewLevelAnimator`, `ImageView` and `int`. That matches what the expressions already return, so the compiled bytecode does not change. The alternative, raising the source level, is probably not an option for this build, and other files in the set are being converted the same way.

The early return on `anicon == null`, the targetLevel choice of 0 or 10000, and the level comparison all stay as they are. The `UpdateStatus` and `ImageView` imports still need a look, unless they are already imported or in the same package. A test should check that the file compiles at the lower level and that the animator still goes to 0 for Navigation and 10000 otherwise.